When the question format is "ONE_ANSWER", loading a single question reads the wrong column. It pulls the answer text when it should pull the answer number, so the Question built from that row gets the wrong value. The question count also leaves its compiled SQL statement open every time it is asked for. Single-answer questions should load their real answer numbers, and counting questions should not hold on to database resources.

In the single-question fetch, the query for the "ONE_ANSWER" format asks for QUESTIONS_COLUMN_ID, QUESTIONS_COLUMN_QUESTION and QUESTIONS_COLUMN_ANSWER_TEXT. Further down, the code reads the third column with cursor.getInt(2) and passes it to the Question constructor as answerNumber. Since that column is the answer text, the int is probably zero or garbage, depending on what the text holds and how SQLite coerces it. The first comment repeats the mix-up by calling it the answer text column.

The right fix is to select QUESTIONS_COLUMN_ANSWER_NUMBER. The other option, reading the text column as a string, would not fit: the Question(id, question, answerNumber) constructor wants an int. The comments should then say "answer number column". The three-choice branch reads different columns and stays as it is.

Separately, the count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing the statement. Each call leaks a compiled statement, so I close it after reading the count. A try/finally would also close it if the query throws, but closing it right after the read covers the normal path, which is where the leak builds up.

Tests should check that a single-answer question loads with its stored answer number. The question-drawing test being added alongside calls getNextQuestion 300 times after resetting the saved package preferences, and expects 13 distinct first questions across two packages. That means many database reads, so the count and fetch paths should be checked to run cleanly under repeated calls.